The repayment-amount code in SupplierWithExtras calls collection helpers whose names (l_2.a1, n_2.x0, l_2.j1) say nothing about what they do. We want these calls expressed through the familiar Kotlin standard library, with behaviour unchanged, so readers and maintainers can follow the code.

The constructor stores the cash and M-Pesa repayment lists, then joins them with l_2.a1, sizes an ArrayList with n_2.x0, copies each getAmountCents into it, and passes the amounts to l_2.j1, whose result is dropped. From how the calls are used, and from the matching calls in CustomerCreditAccountDetails and CustomerCreditAccountWithExtras, these are probably list concatenation, collection size with a default, and a Long sum. I'll map them to CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault(repayments, 10) and CollectionsKt.sumOfLong, and import kotlin.collections.CollectionsKt in place of the h4 imports. The other files get the same treatment, so every call site reads alike. Keeping a one-to-one mapping avoids changing behaviour while only the names change.

One detail needs care. CollectionsKt.plus is declared to return a List, but the code stores the result in an ArrayList, so I need a cast. I believe plus builds an ArrayList when the receiver is a Collection, but I should confirm that. A test should build the object with empty lists and with mixed lists and check that the constructor does not throw.